The search module tests carry leftovers: the helper that registers an issue accepts a customer argument that no test passes. The test that expects opening a hit without subscriber sign-in to be refused is no longer wanted. Tidy both so the tests match what is exercised.

Right now addIssue in ModuleTestSupport takes a `customer` parameter that defaults to "velrotor". It uses it for the catalog's customer field and for the template file name, templates_${customer}_1.html. The doc comment already says the helper adds an issue of velrotor/1, so the parameter only suggests a flexibility nothing relies on. I could keep it in case a future test needs another customer, but a default nobody overrides just hides the fixed velrotor setup. So I am hardcoding "velrotor" in both places and dropping the argument.

In SearchModuleTest I am removing pickingHitWithoutSubscriberSignInIsRefused. That test asserted the "The publication could not be opened" toast, no started activity, and no request to /api/catalogs/velrotor/1. Its removal probably goes with behaviour changing elsewhere. With it gone, the assertNull and ShadowToast imports are unused and go too. Before finishing, I need to search the other test files for any call that still passes `customer =`, because that would no longer compile. The remaining tests should still pass unchanged with the velrotor catalog and template.